The splash screen can launch its startup twice. Two places are meant to guard `prepareLaunch` so it runs only once: the fragment's own setup and the background `InitTask`. Because that task runs on another thread, both can pass the guard at the same moment. Startup preparation should run exactly once, whichever path gets there first.

Right now `initStarted` is a plain boolean. It is read and then set in two places. One is the fragment path that also calls `UiUtils.executeParallel(new InitTask())`. The other is inside `InitTask`, which probably runs on a background pool. The check and the set are separate steps on an unsynchronized field, so both threads can see false before either writes true. Both would then call `prepareLaunch`. Neither thread is even sure to see the other's write. The comment already says only the first path should win, so the code needs to match that intent.

I'm replacing the field with an `AtomicBoolean` and having both sites call `compareAndSet(false, true)`. That makes check-and-set one step, so only the first caller proceeds. This is cheaper and more local than adding `synchronized` blocks around both sites. It also avoids holding a lock while `prepareLaunch` runs. The rest of the task should behave as before: `DateUtils.init()` and the later steps in the same try block are unchanged, and an exception still ends the task.

A test should check that `prepareLaunch` happens once even when `InitTask` runs concurrently with the fragment path. A robust check is probably to count its side effects after settling the app.